In the dynamic share sheet, a user whose name is missing, or a group whose name is missing, shows the literal text "null" as its name. The name field should be blank instead, matching how the room share lists are being fixed.

In DynamicShareMoreAdapter, the user branch (type 0) sets name.text to bean.userInfo?.userName.toString(). The group branch (type 1) does the same with bean.groupBean?.clanName.toString(). The safe call stops before toString. So when userInfo or groupBean is null, or the name field itself is null, Kotlin's nullable toString runs on null and returns the string "null". That string then shows up in the UI. The fix I want is to make the call null-safe all the way through and fall back to an empty string.

RoomShareMoreAdapter and RoomShareAdapter get the same fix, using userName ?: "". I'll keep ?.toString() here. If the fields are already String it does nothing, and it still holds if their types are something else; I should check that. The groupNo line still interpolates clanNum and can show "(null)", but I'm leaving it alone for now. A test should feed in a null userInfo, a null groupBean, and null names, and check that name.text is empty and not "null".